When a site search fails, the search screen gives no hint of what went wrong. With no network, a timeout, or a broken or error reply from the server, the search just ends as though nothing was found, or the label is left looking as if it were still searching. Users cannot tell "no matches" from "could not reach the server". The page count label should instead say why the search failed: no network connection, connection timed out, or download failed.

In `SiteSearchTask.doInBackground`, the catches for `NoNetworkConnectionException`, `ServerErrorException`, `JSONException` and `IOException` only print the stack trace. `errorCode` is never set, so `onPostExecute` falls through to its default branch as if the search had worked. The switch already has `ERROR_TIMEOUT` and `ERROR_NO_CONNECTIVITY` cases, but they are empty. The codes are in place and unused, so the fix is to set them in the catches and have the cases act on them.

I set `ERROR_NO_CONNECTIVITY` for a missing network. I add a new `ERROR_SERVER` code for server error replies and for replies that fail JSON parsing. For `IOException` I check whether it is a `SocketTimeoutException` and map that to `ERROR_TIMEOUT`; any other I/O failure becomes a server error. I chose the `instanceof` check over a separate catch clause because the existing catch structure stays as it is.

For display, I put the message in `R.id.pagecountLabel`, where the page count normally goes, rather than showing a toast. This keeps the reason visible on the screen. The strings `connection_timeout_message` and `no_network_connection` are already used by the sync task; I still need to confirm that `downloading_failed` exists. The task can be detached, so `activity_m` may be null, and I guard each `findViewById` against that.

A Robolectric test should log in and clear the active network on the shadowed `ConnectivityManager`. It then starts `SiteSearchActivity` and waits until the label no longer reads "Searching...". Finally it asserts that the label equals the `no_network_connection` string.